The "no skill" value is written as the bare number 999 in several places: the AI's animation calls, the normal attack in the scene, the skill table's reset and check, and the effect switch. Readers have to guess what it means. It should be one named, shared value, so that every use agrees and its meaning is obvious.

In AI_HIT_AWAY's away2, the code stops the sprite and calls animation(rec, 999). A comment says only that 999 is passed through unchanged. The same literal appears in AI_ASSASSIN's away2 and AI_Parent's normalAttackMotion. It is also in the scene's normal attack call and in SkillTable, which stores 999 when no skill is chosen and skips the level and MP checks for it. Effect has a case 999 that plays normalSlash. Every one of these means "no skill / plain attack." Nothing ties them together, so a typo or a future change to one site would silently break the others.

I will use a single constant, SkillList.NONE, for this value and replace the literal everywhere it has that meaning. The comment in away2 then has nothing left to explain, so it can go. NONE must stay 999, or at least equal whatever register() stores. It must also not collide with a real skill ID, because Effect switches on it alongside real cases such as 53. The case label in Effect compiles only if NONE is a compile-time constant. A test should check that a normal attack still plays the normal slash, and that with no skill selected the level and MP checks in SkillTable are still skipped.